Image-loading code across the app builds Glide requests with a project-local options class, `app.image.ImageOptions`, instead of Glide's own request options. This is an extra layer that call sites such as the music widget cover loading have to depend on. We want these call sites, including the widget's rounded-cover loading, to use Glide's standard options type directly, with the same sizing and rounded-corner behaviour as today.

In WidgetUpdater, the middle and small music widgets load the cover through Glide as a bitmap. Each passes `new ImageOptions()` to `.apply(...)`, with `override` for the target size and `transform(new RoundedCornersTransform(...))` for the corners: 16dp on the 144dp-tall middle cover and 10dp on the 90×90dp small cover. Because `.apply` takes Glide's options, ImageOptions is probably a thin subclass or alias of Glide's `RequestOptions`. That means swapping in `com.bumptech.glide.request.RequestOptions` should change nothing at runtime. I still want to confirm it has no overrides or defaults of its own before I drop it.

The fix is to change the import and the two constructor calls. The chained `override` and `transform` calls stay the same, and so do the `WidgetCoverTarget` arguments. Holders, adapters and view models elsewhere get the same swap, and some of them declare locals of the old type, so those declarations need their type changed as well. Keeping a local wrapper is the other option the code suggests, but it adds nothing. A test should check that each widget cover still loads at its size with rounded corners, and that the project compiles with no remaining references to the old class.